The connection loader reads subscription and connection fields whose names no longer match the model: the name the subscription was searched by should be its origin name, and whether a connection is searchable by name should depend on its record key. Loading should stay consistent with the renamed model.

Right now ConnectionLoader pulls searchName from subscription.getSearchName() in the subscription constructor. In both constructors it sets hasName from whether connection.getSearchId() is non-empty; in the subscription constructor that only happens on the non-time-based branch. The model has moved on. The subscription exposes the origin name it was created from, and the connection's identifier for name lookup is its record key. So I switch these call sites to getOriginName() and getRecKey().

The meaning stays the same. departureBased, the time-based branch that sets the origin's connection for the current DateTime, and the reminder constructor's use of getDestinationName() all keep their logic. The other model files, and any remaining callers of the old accessors, probably need the same rename, and I still need to check them. A test should pin down that hasName is true exactly when the record key is non-empty. It should also check that hasName is false for a null connection, and that a subscription loader's searchName equals the subscription's origin name.